Several screens read the current safe-area insets through different, heavily cast lookup chains that start from the application instance or context. These banner-height handlers should read the bottom or top inset through one consistent path tied to the current activity, so inset offsets stay predictable and easy to maintain.

In WardrobeXlargeMainView, onBannerHeightChange offsets the container by the banner height plus the bottom safe-area inset. To get that inset it casts InsetsController.get(TalkingGingerApplication.appContext) to ActivityComponents, takes insets.state, casts that to StateValue, and casts the value to SafeArea. The sibling wardrobe views and the roulette helper reach the same value through other providers and casts, each starting from an application-level object. I am moving all of them to one entry point: ActivityComponents.getController(TalkingGingerApplication.activity).getSafeArea().getValue(). That drops the casts and the flow.StateValue import. Here the bottom inset is still read once, at the moment the banner height changes, as before. onActivate also switches to categoriesView.activate(), so I still need to check that the categories view exposes that method with the same behaviour.

A test should set a known banner height and bottom inset and check that ViewOffsets.apply gets their sum for container. The comment's example of 150 plus 40 giving 190 is a good case. It is also worth checking behaviour when TalkingGingerApplication.activity has not been set yet.